In the VoiceEffect enum, the field that holds an effect's text resource id is spelled textresId, but the constructor parameter and getter use textResId. The field should follow the same camelCase so the enum reads consistently. Behaviour must stay the same.

VoiceEffect keeps its label resource in a private int called textresId. The constructor takes a parameter named textResId and copies it into that field. getTextResId() returns it. The only problem is the lowercase "r", which breaks the camelCase used by the parameter and the getter and makes the assignment look like a mismatch at a glance. This is part of a wider cleanup of odd names, so I am fixing the spelling and not adding a comment to explain it.

I am renaming the field to textResId and updating the constructor assignment and the getter. The field is private and the getter keeps its name, so callers outside the enum are unaffected. Once the names match, the assignment must use this.textResId so the parameter does not shadow the field. A test should check that getTextResId() still returns the id passed to each constant, for example VoiceEffect.NO_EFFECT.